The deep-copy test for custom metadata only checks that a copied level hierarchy keeps its level names. It says nothing about a level's link back to its hierarchy. A deep copy of a single level should still belong to the original hierarchy and not drag along a copy of it. That should be pinned down so a change to the copy policy can't quietly break it.

The existing test in CustomMetadataJobTest deep-copies the calendar MdmLevelHierarchy with a DeepCopyPolicy. It then asserts that the copy's levels are named "YEAR" and "QUARTER". That covers the downward direction: a hierarchy owns its levels, and they come along in the copy. The opposite direction is untested. A level's "ID" property refers to its hierarchy, which is an up reference. A deep copy should treat that as a link to keep, not a child to clone. If the policy followed it, copying one level would copy the whole hierarchy, and the copy would point to a stranger.

I add the check to the same test instead of writing a new one, because the calendar hierarchy and provider are already set up there and closed at the end. I take the first level from calendar.getLevels(), copy it locally with a fresh DeepCopyPolicy, and assert with assertSame that getLevelHierarchy() on the copy is the original calendar object. Identity, not equality, is the point here. That needs imports for assertSame and MdmLevel, plus casts, since getLevels() and copyLocal probably return general types. A short comment explains why the up reference is kept.